In the options page, tapping the vibration or particle "On" button actually switches that effect off, so the labels mislead players. Help also needs a third page shown over the backdrop, reachable from both the main and in-game menus.

Right now the options tests tap "VibrateOn" and "particleOn", and then assert that vibration and particles are disabled. So the buttons named "On" currently turn the effect off. The hooks end up at x 166, which is probably the wrong side. I want each button's name to match what it does. "VibrateOff" and "particleOff" should disable the effect and move the hooks to 366, the same side as the accelerometer control hook. "VibrateOn" should re-enable vibration and move the hook back to 166. In the in-game menu test I only need to tap the Off buttons so the test keeps its old intent of disabling both effects. Checking the hook positions and the enable path belongs in the main menu test.

Help is also growing from two pages to three. Opened from the pause menu, one more cancel is now needed before the game controls return. On that third page the input stage should hold three children, and there should still be no resume button. The final cancel should then bring the resume button back, not the second page's cancel.